The Robolectric tests each carry their own copy of the same small helpers for dealing with the latest alert dialog and for fetching a slider. BrowserTest has a confirm and answer pair, MainScreenTest has its own dialog and answer, ScriptTest and MainScreenTest each have a slider lookup, and ButtonSettingsTest and ConfigurationTest write the lookup, the button click and the idle inline. The copies have already drifted: only one of them checks that the dialog is actually showing. There should be one shared way to read and answer dialogs and to get a slider, used by every test.

Every test class extends AppCase, which already holds shared helpers such as playing, touch and idle. BrowserTest defines confirm(), which casts ShadowDialog.getLatestDialog() to AlertDialog and asserts isShowing(). Its answer(which) clicks the chosen button and then idles. MainScreenTest has a dialog() with the same cast but no isShowing check, plus its own answer. ButtonSettingsTest and ConfigurationTest spell out the cast, getButton, performClick and idle in place. ScriptTest and MainScreenTest both cast findViewById to SeekBar in their own slider(id). The duplication is the need. The drift is the risk: a test that goes through MainScreenTest's dialog() could act on a stale, already-dismissed dialog without noticing.

I am moving all of this into AppCase. The dialog lookup becomes a static dialog() that keeps BrowserTest's isShowing assertion, since that stricter form is the one worth sharing. answer(which) becomes static and goes through dialog(), so every answer also checks that the dialog is still up. slider(id) needs the activity field, so it stays an instance method. For the name I choose dialog() over confirm(). Some of the titles it reads are error messages, such as the cannot-open-folder title, so "confirm" does not fit. BrowserTest's calls to confirm() become dialog().

The behaviour changes are in MainScreenTest, ButtonSettingsTest and ConfigurationTest, which now assert that the dialog is showing wherever they call dialog() or answer(). If any test there reads a dialog after it has been dismissed, that test will now fail. I still need to check those call sites. A test that really wants a dismissed dialog should fetch it directly rather than weaken the shared helper. AppCase needs new imports for AlertDialog, SeekBar, ShadowDialog and a static import of assertTrue. The test classes then drop the imports they no longer use: AlertDialog and ShadowDialog in BrowserTest, ButtonSettingsTest and MainScreenTest, and SeekBar in MainScreenTest and ScriptTest. ConfigurationTest's inline code uses fully qualified names, so its imports probably need a look but may not change. BrowserTest keeps assertTrue for its own use.

Nothing in the app itself changes, so the test suite is its own check. Every existing test should pass exactly as before, with the same titles asserted and the same buttons clicked. The only new strictness is the isShowing assertion on every dialog() and answer() call. That should hold in all the current flows, because each one answers a dialog that was just opened.